The UI tests for courses, group chat info and the university screens each carry their own copies of the same small helpers. These cover logging in and picking the main university, waiting for the next started activity or for a toast, reading a TextView's text, collecting a list row's visible text, and writing a throwaway JPEG. The copies have drifted apart in size, return type and folder handling, and one test hard-codes the university id. New home-screen tests also need to open the home screen and switch bottom tabs. One common, consistent set of helpers should serve all of these tests.

Today the shared base test class has a `login(phone, password)` that fills in the phone and password fields, taps the login button and then polls `nextStarted()` in an inline `waitUntil` until the app asks for the next activity. GroupInfoTest's `confirm()` has its own copy of that same polling loop. CourseTest has a private `loginAs` that logs in and then sets `HomeActivity.cuid` from `ExampleApplication.sharedPreferences.readMAINCUID()`. UniversityTest skips that and sets `HomeActivity.cuid = 3` by hand, with a comment saying that is what HomeActivity would do. The same kind of duplication covers reading text, walking a view tree for its visible text, waiting for a toast, and writing a JPEG.

The root cause is that each test class grew its own helpers. Some classes even import helpers from a sibling test, as UniversityTest does with ProfileTest's `text` and `waitToast`. That couples unrelated tests. The JPEG writers also differ. GroupInfoTest writes 40×40 and does not create the folder. UniversityTest writes 60×60, creates the folder, closes the stream by hand and returns a `Uri`. I want one version of each helper in the base class, so the subclasses get them without any import.

I'll pull the wait loop out of `login` into a `waitForNextStarted()` and have `login` return its result, so `confirm()` can call it too. `loginAs` moves up as is, reading the main cuid rather than hard-coding 3. That lets UniversityTest stop assuming its fixture. I'll add `waitForToast(text)` and `text` overloads for an Activity, a View and a Dialog, since callers hold all three. I'll also move `texts` and `row` up from CourseTest. `jpeg(File)` moves up with the folder creation and try-with-resources, and it returns the File. Callers that need a Uri can wrap it with `Uri.fromFile`. That is simpler than keeping two return types, and GroupInfoTest already works with the File.

For the home screen, I considered having each test start HomeActivity and drain what it launches on its own. I'd rather add `home(phone, password)`, which starts HomeActivity with the login's intent and keeps calling `nextStarted()` until it returns null, so leftover launches don't leak into later assertions. `tab(h, label)` finds the label inside `R.id.bottom_tab_bar` with a new `find`, clicks that view's parent and idles the main looper. It clicks the parent because the label is probably a TextView inside the clickable tab item. That is worth confirming against the layout.

There are a few edge cases. `find` and `texts` both skip views that are not VISIBLE, so a hidden tab or row text is neither found nor counted. When `find` misses, `tab` fails with a NullPointerException. I accept that as a clear enough test failure. `jpeg` now always calls `mkdirs()` on the parent. GroupInfoTest tracks whether it made the folder itself and deletes it only in that case, and that logic still holds because `mkdirs()` on an existing folder does nothing. The image size becomes 40×40 everywhere, and I expect no test to depend on the pixel size. `jpeg` declares `IOException`, which callers declaring `throws Exception` already cover.

After this, CourseTest, GroupInfoTest and UniversityTest drop their local copies and unused imports. UniversityTest switches to `loginAs` and stops importing ProfileTest's `text` and `waitToast`. ProfileTest's own helpers still need a look to see whether they should go too. Existing tests should pass unchanged with the shared helpers. The new home tests should pin down that `home` returns a HomeActivity with no pending started activity, and that `tab` actually switches the visible screen.